The notification intent factory still builds its Home and message-detail routes with the old argument names, such as the misspelled phone-number parameter and the vague tag and clear-missed-calls flags, and with the old prefix-style keyboard helper on MessageDetails. Those route APIs have been renamed, so this code no longer lines up with them. Every notification intent should still open exactly what it opens today: the messages tab under a conversation with the keyboard up, the keypad with a number and dial action, a selected stream, or the history tab with missed calls marked read.

Right now each factory method builds a Router intent, puts a Home destination on the stack and calls replaceEntireStack. Home gets a tab tag and sometimes extra arguments: a phone number and dial action id for the keypad, a stream key for the messages tab, and a flag that clears missed calls on history. The conversation intent also stacks a MessageDetails destination made by wrapping displayConversationUri(transportUri) in MessageDetails.showKeyboard(...). The Home route now takes initialTab, phoneNumber, dialAction, streamKey and markMissedCallAsRead. showKeyboard has become something you call on the route a MessageDetails builder returns, so these call sites are out of date.

I'm only renaming named arguments and changing the keyboard helper call here. The values stay the same, and so does the order of destinations, so Home is still under the conversation and replaceEntireStack is still called. For the keyboard helper I'll use with(MessageDetails) { displayConversationUri(transportUri).showKeyboard() }. That keeps the builder scope in one expression and doesn't need a new import or local. The argument is now named dialAction but still gets dialAction?.id, and I need to check that the new Home parameter really expects the id and not the object. The null tab case still passes a null tag through initialTab. The path where no stream is loaded still opens just the messages tab without a MessageDetails destination.

Other callers of Home and of MessageDetails.showKeyboard probably need the same update, so I should search the project for the old parameter names. HomeActivity reads these route fields and needs a look too, to make sure it maps markMissedCallAsRead to the same clearing behavior as before. A test should build each intent and check the route it produces: the initial tab, phone number, dial action id, stream key and missed-call flag, plus the order of the two destinations on the conversation intent and that its MessageDetails route asks for the keyboard.